In the winning-record screen each row crams the draw info into one line: "参与期号：… 幸运号码：…", with the claim status squeezed in after it. Users cannot see how many entries the round needed, and the lucky number gets lost in the sentence. Each row should instead show the product name, then the round number, then the total entries required (as "总需：N人次"), then a "幸运号码：" label with the number on its own line. The claim status text and its highlight colour should keep working as they do now.

Today WinningRecordActivity renders rows through a private inner RecordAdapter. Its getView inflates view_winning_record_item and fills three TextViews. tv_title gets the shop name. tv_stage gets one concatenated string of "参与期号：", the round, two spaces, "幸运号码：" and the huode value. tv_sign gets a status message chosen from isget and status, and it is coloured nav_bg_color when isget is "2" and txt_gray otherwise. That single stage line is exactly what the row should stop showing.

The new row needs more fields and a different layout. Rather than grow the inner class further, I'll move the adapter into its own class, WinningRecordAdapter, in an adapter subpackage under the user activities. It takes the shared list and a context. That leaves the activity with only loading, paging and click handling, and it lets the row layout change without touching the activity. The LayoutInflater, ViewGroup and BaseAdapter imports then go from the activity. AdapterView and TextView imports still need checking against their remaining uses.

Some details have to carry over exactly. The adapter must hold the same mData reference the activity fills and clears while paging, not a copy, or notifyDataSetChanged will show stale rows. Inside the adapter, getResources() is no longer available from the enclosing activity, so the colour lookup has to go through the passed context. The status branches must keep their current mapping. isget "1" shows 已签收 and "0" shows 未签收. For isget "2", status "2" gives 请尽快领取奖品, status "4" gives 请确认手机号, and anything else gives 请确认收货地址. Any other isget gives empty text. getItem should still return the bean, since the item click handler probably reads it.

The total required count has to come from somewhere. The bean probably needs a field for it, or already has one, and the list parsing has to fill it. That needs a look alongside the item layout. The layout needs separate views for round, total and lucky label and number, and the status view must stay in the row. The row should also cope with a missing total without crashing, showing something sensible rather than "null".

The MineTabTest case for address selection should pin the new visible text sequence: the product name, then "参与期号：2", "总需：20人次", "幸运号码：" and "10000017" as separate lines. It should also check separately that "请确认收货地址" still appears, since the status text no longer follows the number directly. Clicking position 1 should still start the address flow, which confirms that item clicks and the header offset are unaffected.